The character select widget still uses the old names for the slot instance and its data, and passes null where showMessage now expects an int. The widget should build again and behave as before when a character slot is picked.

When a slot is chosen, the widget does one of three things. If the slot has data, it shows message 1058 with the character's name, the formatted start and end times (seconds multiplied by 1000; a negative end prints "-"), the reason, and "--". If it has stats, it opens CharacterInfoWidget. Otherwise it shows loading, removes itself, and sends the slot's id through sendIntOnlyThree. These reads use `name`, `id`, `startTime`, `endTime` and `reason`. The slot types probably now call these `nickname`, `trainerId`, `amount`, `count` and `text`. The session's resumeGame already sends `slot.instance.trainerId` through the same sendIntOnlyThree, so the selection request should send that field too.

I will map each old field to its new name in place and keep the logic as it is: the same negative check, the same 1000L scaling, and the same order of loading, removal and send. I am not restructuring this code. showMessage's second argument becomes -1. I still need to check which value means "no follow-up" in its new signature. A test should pin three things: the message arguments, including "-" when count is negative; the trainerId passed to the info dialog; and the trainerId sent to the session.